The binding class for the local top-news item gives code access to the root view, the big news view and the two small news views, and nothing else. The item layout also contains two media views with ids top_view_small2 and top_view_small3. Code that fills or controls these views cannot reach them through the binding, so it has to find them by hand. The binding should expose both media views as typed, non-null fields. If either view is missing from an inflated layout, binding should fail with the usual "Missing required view" error.

Right now ItemLocalTopNewsBinding holds rootView, bigNewsView, smallNewsFirst and smallNewsSecond. Its bind method looks up each child id in turn inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout's two media views, ids top_view_small2 and top_view_small3, of type InterstitialMediaView, have no fields. That is the gap: callers cannot reach them through the binding. The bindings for the list popup, detail screen, settings list, popup item, appeal dialog and main screen are getting their missing views in the same style. So this is one pass to line the bindings up with their layouts.

I follow the existing pattern and do not add a nullable or lazily found accessor. I add two public final @NonNull fields and import InterstitialMediaView. The constructor takes them as two more arguments after smallNewsSecond. In bind, each id is looked up with ViewBindings.findChildViewById after the current lookups, with the same null check and break. That keeps the error path and the message text the same, and a layout without either view fails at bind time. One thing to watch: the class comment notes that smallNewsFirst and smallNewsSecond share a type and are told apart only by argument position. The two new views also share a type, so topViewSmall2 must stay before topViewSmall3 in both the constructor and the call in bind.

Changing the constructor's parameter list breaks any caller that builds the binding directly instead of through bind or inflate, so those callers still need a look. A test should inflate the item layout and check that both new fields are the views with those ids, that they are not swapped, and that removing either id makes bind throw the missing-view error naming that resource.